The avatar on the profile screen should load the same way as avatars elsewhere in the app, such as in contributor, live-manager and live-rank lists. It should still show correctly, including the gender styling, whether or not the profile has an avatar URL.

Right now the profile binding passes `profileAvatar` into `sdvAvatar` through `ViewUtils.setImageUrl`, and then calls `ViewUtils.setGender` on the same view. The other item bindings declare `sdvAvatar` as a `PictureFrameView`, so avatars are probably meant to go through one common loading path. The profile screen probably uses an older path that doesn't fit that view. I'll route the call through `ViewUtils.loadImage` with the same argument. I won't change what `setImageUrl` does, because other callers probably still depend on its current behaviour. This is generated binding code, so the binding expression in the profile layout probably has to change too. Otherwise the next build will bring the old call back.

I need to check how `loadImage` handles a null or empty `profileAvatar` and whether it shows the same placeholder as before. I also need to check that it doesn't override what `setGender` applies afterwards, since that call stays in place and still runs after the load. A test should cover three cases: a profile with an avatar URL shows the image, an empty URL shows the placeholder, and the gender styling still appears.